The table-order database code builds ObjectBox queries to look up orders by GUID, delete stale orders and list pending ones, but it never closes those queries. This leaks native query resources on every call, and these paths run often. Each query should be released once its results are read, with behaviour otherwise unchanged.

Right now DatabaseManager calls tableOrderBox.query()...build() and then findFirst() or find() straight on the built Query. It does this in the GUID lookup that runs before an upsert, in the cleanup that gathers rows with updateTime less than olderThanMilli, and in the status query that matches "sentToKitchen" among other statuses. A built ObjectBox Query holds native resources until it is closed, and nothing here closes it. Repeated calls therefore pile up open queries until a finalizer gets to them, if it ever does. The smallest fix is to wrap each terminal call in Kotlin's use so the query closes right after it returns. That works whether the read succeeds or throws.

I could cache built queries and reuse them with parameters. That changes more code and adds lifetime questions around the manager, so closing each query per call is the simpler and safer choice here. The results returned by find and findFirst are plain entity lists or objects, so they stay valid after the query closes. The newer-updateTime check and the logRemove path keep working unchanged. Other files probably build queries the same way and still need a look. A test should check that upsert, cleanup and the pending-status listing return the same rows as before across repeated calls.